The shop goods list fragment ("quan bao" variant) imports its list adapter, view holder, image request options and popup helper from short packages like adapter, options and popup. Those are not the third-party libraries the project builds against, so the fragment probably does not compile, and it is out of step with the other shop, mine and home screens being moved to the same libraries. It should use the BaseQuickAdapter list adapter, Glide's RequestOptions and XPopup. The detail list, item clicks and paged load-more must keep working exactly as they do now.

Right now this fragment declares its list as a QuickAdapter<BusinessListModel, BaseViewHolder>. It creates it in setupDetailList with R.layout.item_shop_detail_zzz_quanbao and the items list, and overrides convert. Item clicks go through QuickAdapter.OnItemClickListener, whose onItemClick(adapter, view, position) reads items.get(aInt). Paging goes through QuickAdapter.OnLoadMoreListener with onLoadMoreRequested. The spaceHelper field is typed PopupBuilder, and RequestOptions comes from an options package. These short package names probably do not resolve to anything on the classpath. The sibling screens (ShopGoodsFragment, ShopCollectActivity, ShopFLSearchActivity) are getting the same treatment, so this is one coordinated move onto the real libraries.

The targets are com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, com.bumptech.glide.request.RequestOptions, and com.lxj.xpopup.XPopup. BaseQuickAdapter already has the (layoutResId, data) constructor, a convert(helper, item) hook, and setEnableLoadMore. OnItemClickListener is nested inside it with the same three-argument shape, so the anonymous classes can keep their bodies and only change type names. The load-more listener is the one real difference. In this library it is BaseQuickAdapter.RequestLoadMoreListener, not an OnLoadMoreListener, but its single method is still onLoadMoreRequested, so the paging logic that computes movedToNextPage stays as it is. I am not writing a local compatibility shim with the old names. That would keep a second adapter type alive while every other screen moves to the library one.

Some imports here already match what the other screens are moving to: app.holder.ShopChangedEvent and network.ApiCallback. I leave them alone. The field typed XPopup needs a second look wherever spaceHelper is assigned or dismissed. XPopup is mainly a builder, and the show/dismiss calls may expect a popup view type. The convert body also needs checking. Any helper calls it makes on BaseViewHolder, and any RequestOptions use with Glide, must exist under the library's method names.

For verification, the module has to compile with these imports. On a device, the detail list should render rows with images. Tapping a row should open the right BusinessListModel by position. Scrolling to the end should trigger onLoadMoreRequested and append the next page, and load-more should end cleanly on the last page.